Moving or copying selected pictures out of the hidden image list reports "Files Moved To …" or "Files Copied To …" even when some files could not be copied. A move is worse: it deletes every selected original afterwards, so a file whose copy failed is lost. Picking the folder a picture already sits in even empties that picture. A move must never delete a picture that did not reach its destination. Copying a picture onto itself must not destroy it. The message should say when some files were not moved or copied, so the user knows the result.

Today the move and copy tasks in NDHiddenList_ImageActivity build a list of selected paths and hand it to copy_paste, then return null. copy_paste loops over the paths and catches any exception per entry, printing it and going on, so the caller never learns which entries failed. The move task's onPostExecute then sorts selectedImagePosition in reverse and deletes every source file that still exists. A failed copy therefore still loses its original, and both tasks always show the success toast.

There is a second cause of loss that is not an exception at all. If the destination is the folder the picture is already in, copyFile opens an output stream on the same file it is about to read, which truncates it before anything is read. For a move, the emptied file is then deleted. So copyFile needs to detect that case and refuse. I compare getCanonicalPath of source and destination, so different spellings of the same location still match, and I throw an IOException. Throwing fits the existing flow: copy_paste already catches exceptions per entry, so that entry counts as a failure like any other.

Rather than change the AsyncTask shape, I have copy_paste return a list of the paths that failed. The catch block adds new File(from.get(i)).getPath(). doInBackground returns that list. onPostExecute casts it back and skips deletion for any file whose getPath() is in the list. Building both sides with new File(...).getPath() keeps the comparison consistent, since getPath normalises the same way on each side. A source that stays on disk also stays in imageList, because removal happens only after a successful delete. The toast picks between the old success text and "Some files were not moved" or "Some files were not copied". Returning a list keeps the helper free of UI state and lets both tasks share it.

The other activities have their own copy_paste and copyFile with the same pattern. NDImagesList_Activity, NDVideoList_Activity and NDHidden_VideoActivity get the same treatment: a returned failure list, the self-copy guard, and deletion only when the copy succeeded. Further callers of any copy_paste probably need a look, because the return type changes. Callers that ignore the result still compile. Edge cases: an empty list means full success. A source that no longer exists is still left alone, as before. The failure list only covers errors copy_paste catches, and how copies of directory entries report partial failure still needs a check.

A test should pin down three things. First, moving a selection where one entry goes to its own folder keeps that file on disk with its original bytes, leaves it in the list, and shows "Some files were not moved". Second, a fully successful move still deletes all sources and shows the destination message. Third, a copy to the same folder leaves the file intact and reports the copy failure.